The planning screen's sun page is stuck with what it knew when it opened. If the phone gets a position fix only after planning is already open, leaving the screen and coming back still shows sun times for the old place or none at all. The times are also printed in whatever time zone the display formatters happened to start with, not the phone's current zone. This breaks after travelling, for example to Sydney. The sun page should use the latest fix each time the screen comes back, and show times in the phone's current zone.

The planning test checks the sun page against expected strings built by its own `hours` helper, and that helper formats through `TimeHelper.dateToTimeString`. `TimeHelper` keeps its display formatters, including `time_format`, in static fields that are built on first use and only dropped by `reset()`. So the test and the app share the same cached formatter. If that formatter still holds the zone it was built in, the test's expectation is wrong in exactly the way the app's output is wrong, and the test passes. The test needs an independent reference. Formatting with `android.text.format.DateFormat.getTimeFormat` on the app context produces a fresh formatter, which uses the current default zone. That is the honest expectation.

The app causes two things. First, `PlanActivity` computes sun and moon for the position it knew when it opened; its class comment says as much. A fix that arrives later never reaches `sl_info`. The fix is to set the position from the app's orientation in `onResume` before the pages resume, so pausing and resuming picks up a fix that came in meanwhile. Second, `TimeHelper.format` uses the cached formatter unchanged. Setting the formatter's zone to `TimeZone.getDefault()` on each call keeps the caching but follows zone changes. I prefer this to calling `reset()` whenever the zone might have changed, because nothing reliable tells us when to do that. I also prefer it to resetting `TimeHelper` in the test, which would only hide the bug. The `PlanActivity` and `TimeHelper` comments should be updated to match.

The test scenario has to recreate the real sequence. I pin the starting zone to Europe/Oslo so the first part runs in a known zone that differs from Sydney's. The default zone is process-wide, so I save the original and restore it in a `finally`, and move the existing body into a private method called from there. The existing March 20 checks stay as they are.

After them, I switch the default zone to Australia/Sydney and build a second `PlanActivity` before any fix exists there. Only then do I feed a network fix at -33.87, 151.21 and cycle the controller through `pause()` and `resume()`. Then I pick March 20, 2026. The expected sunrise comes from `SolunarFacade.getInstance().getForDate` for that position, with a calendar for noon on that day in the Sydney zone, so the date is not pushed across midnight. The sun page's texts must contain that sunrise formatted in the current zone. Printing the computed sunrise helps when the assertion fails.

What this pins down is both halves of issue 31 together. The position must come from the fix that arrived after opening, and the formatting must use the zone in force now rather than the zone from first use. A wrong position or a stale zone would each yield a different hour string.